Setting a downloaded bell as the ringtone, notification sound or alarm does not work on Android 10 and later. The app registers the file with the media library by its file path. Newer systems no longer accept that, so the sound never becomes a usable ringtone. Users on current phones tap "set ringtone" and nothing useful happens. The feature should work on Android 10+ as it does on older versions. If the sound cannot be copied into the system's ringtone storage, the user should see a failure message instead of ending up with a half-made entry.

Right now `setRingtone` fills a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the file's absolute path, plus the title, mime type and the ringtone, notification and alarm flags. It then queries `EXTERNAL_CONTENT_URI` for a row whose DATA matches that path. If it finds one, it updates that row. If not, it inserts a new one. The resulting uri is then given to RingtoneManager as the default for the chosen type, or for all three when `TYPE_ALL` is passed. All of this assumes the media store indexes files that the app already put on disk, and that DATA is a column it can write and look up by.

From Android 10 (Build.VERSION_CODES.Q) on, that assumption fails. Scoped storage stops the media provider from accepting a caller-supplied DATA path. So the insert either fails or produces a row with no real content behind it. The fix is not to point the store at our file. Instead I ask it to create a new audio item and then write the bytes into it myself.

For Q and up I will set DISPLAY_NAME and set RELATIVE_PATH to `Environment.DIRECTORY_RINGTONES`, so the item lands where the system ringtone picker looks. I insert it and then copy the file in through `resolver.openOutputStream(uri)` with a plain buffered loop. The downloaded bells probably have no extension, judging by how they are saved under the music folder, so I append ".mp3" to the display name to match the mime type. On an IOException I delete the half-made row, show "设置失败", and return before the RingtoneManager step runs. That way no broken default gets set. Below Q, the old path-based query and update-or-insert stays as it is. DATA moves into that branch so it is only set where it still works.

I am giving up the "only update if already registered" check on Q+. There, each call inserts a fresh entry, so setting the same bell twice probably leaves duplicates in Ringtones. I could match on DISPLAY_NAME and RELATIVE_PATH, but the media store may rename clashing names, and a lookup of items the app did not own is messy. I will accept duplicates for now. One edge case: `resolver.insert` could return null. In that case `openOutputStream` would throw a non-IO exception, and that still needs a look. The `all` branch and the success toast after this block stay unchanged.

A test should run under a Q+ SDK. It should call `setRingtone` on a real mp3 and check that the inserted row sits under Ringtones with the ".mp3" name. It should check that the row holds the same bytes as the source, and that RingtoneManager's default uri for the type points at that row. A second case should check that a failed copy shows "设置失败" and leaves no row behind. A test on a pre-Q SDK should confirm that the path-based behaviour is unchanged.